The Continue button on the add-pet info screen shows no label, so users get an unlabeled button and tests cannot find it by its text. The button should display its "continue" string, and the test should locate it that way.

In AddPetInfoScreenComponent, the Continue Button has an empty content lambda, so it renders with no text at all. Because of that, AddPetStartTest cannot match it by text. It picks the button as something clickable, enabled, and with an ancestor that has a scroll-to-index action. That match depends on layout and could silently hit a different enabled button inside a scrollable container. The fix is to put a Text inside the button that reads stringResource(ResourceIds.StringIds.continueButtonText), which also needs the material3 Text import.

Once the button has a label, the test can match button, isEnabled() and hasText("Continue button text"). I drop the ancestor matcher and its two imports. The literal string probably comes from how the test environment resolves that resource, and I still need to confirm that. The test should pin down that the labeled Continue becomes enabled once "Beagle" is picked, and that clicking it leads to "How active is your dog?".